In ParagraphActivity, the countdown code is harder to read than it should be. The onTick parameter is named `time`, which reads like a clock value or a duration in minutes, not milliseconds remaining. The rounding formatter is called `accuracy1`, which makes it look like a second accuracy number. The names should say what each value is, so the next person editing the timer or the result screen doesn't misread them. Behaviour must stay exactly the same.

In startTimer, the CountDownTimer's onTick gets the milliseconds left as `time`. It turns that into minutes with `/ (1000 * 60)` and seconds with `% (1000 * 60) / 1000`, then formats them as "%02d:%02d". In onFinish, a DecimalFormat("#.##") with RoundingMode.FLOOR formats the accuracy percentage, but the variable is called `accuracy1`. It sits right next to `accuracy`, the Double it formats, so it looks like a duplicate value rather than a formatter. I'm renaming the onTick parameter to `millisUntilFinished`, the name the framework callback itself uses, and the formatter to `decimalFormat`. The word and Myanmar-word screens get the same onTick rename, so all the timers read alike.

This is purely a rename. The arithmetic, the format strings, the FLOOR rounding and the NaN fallback to "0 %" all stay as they are. The one thing to watch is that `time` is a local parameter. Its uses have to change together so nothing quietly binds to an outer name. A test only needs to confirm that the timer text and the accuracy string come out unchanged. For example, 95000 ms should still show "01:35".